In `AdManager.setResolution(DisplayMetrics)`, the local that holds the computed resolution string is named `stringBuffer`. It is a plain `String`, not a buffer, so the name misleads readers. It should be named for what it holds, and behaviour must stay exactly the same.

`setResolution(DisplayMetrics)` builds a "WxH" string with `Utils.concatString`. When `relateScreenRotate` is false, it puts the shorter side first: if `widthPixels < heightPixels` it uses width then height, otherwise height then width. When `relateScreenRotate` is true, it uses the current width and height as they are. The result then goes to the `setResolution(String)` overload. The local is named `stringBuffer`, which suggests a StringBuffer or some mutable builder, although it is just an immutable `String` assigned once per branch. That misleads anyone reading the method. Related files are getting the same kind of cleanup, with names like `paramContext`, `str` and `t1` being replaced by names that say what the value means.

I will rename it to `resolution`, because that names what the string represents. Only the declaration, the three assignments and the final call change. The branching, comparisons, ordering and the overload call stay the same, so square screens and both rotation modes produce the same strings. No test should change; existing tests of the resolution string, if any, should still pass unchanged.